Our JSON converter for Retrofit cannot be registered with a standard Retrofit and Moshi setup. The factory and both body converters are written against types and methods with unclear names (such as i_2, j_2, o0_2 and the a/b/h methods) rather than Retrofit's Converter API and Moshi's public types. So Retrofit probably never calls them. We want the factory to work with a normal Retrofit builder and Moshi instance: send request bodies as JSON, read JSON responses, skip a leading UTF-8 byte order mark, and pick adapters by JSON qualifier annotations.

Right now JsonConverterFactory extends i_2, holds an o0_2 as its moshi, and overrides two methods, a and b. Each takes a type and an annotation array, builds a qualifier set, and asks moshi.c for an adapter. Qualifier detection checks whether an annotation's type carries v_2. None of these names is the public Retrofit or Moshi API. A Retrofit.Builder given this factory probably cannot call a or b as converter hooks, so callers cannot use it.

I'll base the factory on Converter.Factory and hold a Moshi instance. I'll override requestBodyConverter, which gets parameter annotations, method annotations and the Retrofit instance, and responseBodyConverter, which gets annotations and Retrofit. Both look up adapters with moshi.adapter(type, qualifiers, null). Qualifier detection should check for JsonQualifier, so only qualifier annotations choose the adapter. Plain annotations like @Body and @POST are skipped. Request lookup keeps using parameter annotations only, as it does today. I'll keep the qualifier helper's structure rather than restructure it. The only goal is to match the real API.

The two body converters move with the factory. JsonRequestBodyConverter needs MediaType, Buffer, JsonWriter.of and RequestBody.create. It keeps the "application/json; charset=UTF-8" media type and its null fallback. JsonResponseBodyConverter needs ResponseBody.source, rangeEquals and skip to strip the BOM. Both implement Converter.convert and declare IOException.

A test against a MockWebServer should pin down:
- the Content-Type header and the serialized request body;
- a BOM-prefixed response parses;
- a malformed body throws IOException and leaves no connection held outside the idle pool;
- a @Upper qualifier routes both directions through the qualified adapter;
- the qualifier helper gives an empty set for no annotations.